When an ELV (bank-details) payment in euros is declined, the user is told so, but the Submit button on the ELV form stays disabled. The only way to pay is to back out and reopen the form. A declined payment should leave the form ready, so the user can tap Submit again and retry.

Today ELVInformationActivity re-enables btnCreditCardPay only on its checkout-error path, onCheckoutError. When the payment is declined, the response goes through processFailedResult. That shows the "The payment was declined." dialog and keeps the web view invisible, but it probably never re-enables the button. The existing test works around this: it presses back, checks that the activity is finishing, and opens a fresh ELV form from the payment screen. I want a decline to behave like a checkout error in the UI. So I'll override processFailedResult in ELVInformationActivity to call super first, which keeps the dialog and the hidden web view, and then call onCheckoutError. This reuses the existing re-enable path instead of duplicating the button handling.

The test should still assert the declined message and the INVISIBLE web view. After the dialog is dismissed, it should assert that btnCreditCardPay is enabled on the same activity. Then it should pay successfully from that same activity and confirm "€ 15,98" in EUR. The doc comment needs updating to describe this retry flow. I should also check whether onCheckoutError does anything beyond re-enabling the button that would be wrong to run after a decline.